The query classes import Apollo's runtime under short package names like `e2.Adapter`, `e2.Adapters` and `i2.JsonWriter`. Those names are unclear and hard to follow. We want this query, and the other query classes, to depend on the real `com.apollographql.apollo3.api` package names so the code matches Apollo's published API, reads clearly, and stays maintainable as the client library evolves.

Today the `ClaimsAdvocacyDeliveriesQuery` class pulls `Adapter`, `Adapters`, `CompiledField` and `CustomScalarAdapters` from a package called `e2`, and `JsonWriter` from `i2`. Its `adapter()` builds the response adapter with `Adapters.obj(ClaimsAdvocacyDeliveriesQuery_ResponseAdapter.Data, false)`. I am pointing every import at the `com.apollographql.apollo3.api` package, with `JsonWriter` coming from its `json` subpackage. In that API, `obj` is an extension function on `Adapter` rather than a member of an `Adapters` holder. So the import becomes `com.apollographql.apollo3.api.obj`, and the call becomes `ClaimsAdvocacyDeliveriesQuery_ResponseAdapter.Data.obj(false)`. The `false` argument is the same one the current call passes. I am deliberately not renaming `Query` or `Data`, since they still come from `com.ralbevio.core.network.type`. The `ParcelHelper` import from `t6` also stays as it is.

This is one file in a broader sweep. Sibling queries use the same pattern and need the same edit. In some files the old short names, such as `FieldSelection`, `Query2` and `OperationData`, are referenced throughout the class body. There I would use `as` aliases to the real types, which avoids touching every usage. What a test should pin down is that `adapter()` still parses a sample `ClaimsAdvocacyDeliveries` response into a `Data` with the same `account` as before.